On the daily wage screen, the return target shown in percentage mode is computed wrongly. It subtracts today's non-counted sales from total sales, when it should subtract total non-counted sales. Employees therefore see an inflated, misleading target amount. The displayed yuan figure should reflect the correct base.

In SalaryDailyWageActivity, when PercentYuan is 0 the return target is ReturnTarget percent of a sales base. That base is currently TotalSell minus TodayNCSell. This mixes a cumulative figure with a single-day figure. Total non-counted sales are normally larger than today's, so the subtraction takes off too little and the target comes out too high. The matching cumulative field is TotalNCSell, so the base should be TotalSell minus TotalNCSell. The explanatory comment names TodayNCSell in both its description and its example, so I'll update it too.

The change is small: swap the field name in the getDouble call and keep the rest of the calculation and the display text as they are. The yuan branch doesn't use this base, so it is unaffected. I should confirm the model really supplies TotalNCSell. If the key is missing, getDouble probably returns 0 or throws, depending on the model class. A test should check the comment's example: TotalSell 10000, TotalNCSell 2000 and ReturnTarget 5 give 400元. It should also confirm that TodayNCSell no longer affects the result.